Stopping video playback while the decode thread is running can crash the app. The stop path clears the pixel buffer, and the decoder may then receive a null array or miss the stop request. Stopping playback mid-stream should end the decode loop cleanly, without a crash.

Right now VideoView's run loop reads this.mPixel directly in the DoDecode call. Stop is a plain boolean. The thread that stops playback sets Stop and, probably in the same stop path, nulls mPixel. The decode thread may not see the Stop write promptly because the field isn't volatile. It can also read mPixel after it has been cleared and pass null into the native decoder. I'll make Stop volatile so the loop sees the stop request.

The null window still remains even with volatile, so I'll read mPixel once into a local. If that local is null, I break out of the loop. Otherwise the decode call works on that array reference, and a later clear can't swap it mid-call. Guarding or locking the whole decode would block the stop caller for the length of a decode, and the local snapshot avoids that. A test should stop playback while data is still arriving and check that the thread exits without a null reaching DoDecode.